The ringtone group list item binding, like several sibling bindings, does not use the standard AndroidX view binding approach. It resolves resource ids through an AppResources class and looks up child views with a project-specific ViewFinder helper. Each binding also uses a different helper for this, so the lookup code is not consistent and the bindings are harder to maintain. I want this binding to look up its children the same way generated AndroidX view bindings do, with ids and layouts taken from the module's R class. Its inflate and bind behaviour, including which missing id gets reported, should stay as it is.

Right now SettingListItemGroupRingtoneBinding inflates AppResources.layout.zm_setting_list_item_group_ringtone detached and then calls parent.addView when attachToParent is true. bind then resolves four children in a fixed order: linearGroupName, linearNumber, tvGroupName and tvRingtone. It does this through ViewFinder.findChildViewById(id, rootView) and breaks out of the missingId block at the first null. The sibling bindings do the same job through R4.a_2.v, ViewFinder.find, or other ViewFinder packages. These helpers differ in name but all take the id before the root. That scatter is the real problem, because nothing about the lookup is uniform.

The fix is to drop the custom finder and call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). The argument order flips: the root comes first, then the id. At the same time I can switch AppResources.layout and AppResources.id to us.zoom.videomeetings.R. The class already implements androidx ViewBinding, so this finishes the alignment. Another option is to keep ViewFinder and change its internals. That would still leave a handful of divergent wrappers, though, and the AndroidX helper is what generated bindings call anyway. I am assuming that ViewFinder.findChildViewById searches the root's descendants the same way the AndroidX helper does. It probably does, but I should check that before swapping it out.

The things that must not move are the lookup order, the assignment of id before each lookup, and the missingId label. The comment in bind says the error names only the first null id, so the order stays linearGroupName, linearNumber, tvGroupName, tvRingtone. The casts to ZMPrismLinearLayout and ZMPrismTextView stay explicit. The inflate path keeps attachToParent=false and its single addView. I also need to confirm that R in us.zoom.videomeetings holds the same layout and ids. After that I should check whether AppResources or the ViewFinder packages have any callers left. The phone ringtone, voicemail card and full-screen toolbar bindings get the same treatment. The toolbar one also moves from RootViewBinding to ViewBinding.

A test should inflate the layout and confirm that all four fields are non-null and that getRoot returns the inflated view. It should also bind a root that lacks linearNumber and tvRingtone, and check that the exception names linearNumber, the first missing id in order. Finally, it should cover attachToParent true with a parent, and confirm the root is attached exactly once.